Searching test runs with a folder condition does not reliably follow the folder path. A query such as folder = "/Root/Child" should return only the runs in the test-run folder at exactly that path. A query on a parent such as folder = "/Root" should return the runs in that folder and in all of its subfolders. A path that names no test-run folder in the queried projects should produce the existing "Value(s) not found for field folder" validation error, not an empty list. Users filtering runs by nested folders currently get wrong or missing results.

Today the folder filter in `TestRunPublicService` first requires the value to start with a slash. It then calls `FolderUtils.getFoldersByName(activeObjects, folder, null, projectIds)` to find matching folders. For each match it collects the folder's own id and, through `folderTreeDAO.getAllChildrenFolderIds(id, projectId)`, the ids of its descendants. If the collected list is empty, the path becomes a validation error. The descendant expansion is roughly right. The weak part is the lookup before it: it is done by name, with a null argument that probably means no folder-type restriction.

That lookup is most likely why nested paths misbehave. I suspect a name-based match does not resolve "/Root/Child" segment by segment. It may also pick up folders of other kinds, such as test-case folders with the same name, which do not belong in a test-run search. In both cases the run ids that come back do not match what the user asked for.

I could patch the loop by filtering the name matches by type and checking ancestry by hand, but that rebuilds path resolution inside a service that should not own it. Instead I will use `FolderDAO.getFolderIds(folder, projectIds, FolderType.TEST_RUN, true)`. It resolves the whole path, restricts the result to test-run folders, and with the last argument set to true includes descendants. One call replaces the loop and the separate tree DAO, and path semantics stay in the DAO layer. `FolderTreeDAO` and `FolderUtils` then leave this class. The constructor takes a `FolderDAO` in place of a `FolderTreeDAO`. That needs `FolderDAO` to be an injectable component, and anything that builds this service by hand needs updating, which I still have to check.

Some edge cases need attention. Several projects can be queried at once, so the project ids must go in as a list through `Arrays.asList(projectIds)`. I need to confirm that `projectIds` is an object array, because a primitive array would give a one-element list of the array itself. The same path can exist in more than one project, and each copy should contribute its subtree. The slash check and the empty-result validation error stay as they are, so a missing path still reports an error and never returns an empty list. A trailing or doubled slash depends on how the DAO splits the path, which is worth looking at.

The execution-jobs test should cover this. It creates a TEST_RUN folder "/TOKEN/Child" under the existing "/TOKEN" folder in SHOP, and a run inside it. Searching "/TOKEN/Child" must return exactly that child run. Searching "/TOKEN" must return both the parent's run and the child's run, compared as a set because the order is not guaranteed. Searching "/TOKEN/none" must return "[Value(s) not found for field folder: /TOKEN/none]". The existing multi-project assertion for "/TOKEN" over SHOP and OPS must still pass.